On the item detail screen, asking to show a field's value in large type does nothing. The view model emits the request, but nothing handles it, so the user never sees the enlarged text. Choosing large type on a field should open a dialog that shows that field's text, respecting the field's forced left-to-right setting. Users rely on this to read long passwords or codes at a glance.

Right now the item detail fragment collects the view model's effect channel and reacts only to ChooseFileDirectory. A ShowLargeType3 effect is dropped. Even if I navigate on it, the navigation graph built in AppRoutes has no destination for the large type dialog, so the route would not resolve. I want a dialog destination registered next to the password generator, built the same way with DialogFragmentNavigatorDestinationBuilder and pointing at LargeTypeDialogFragment. Its route pattern has to match exactly what LargeTypeDestination builds in RouteLambda kind 0: the LargeType as JSON, then forceLtr as a string. So the pattern is "largetype/large_type/{arg_large_type}/{arg_force_ltr}". Both arguments reuse argType and are non-nullable, like arg_request.

On the reading side, RouteLambda kind 1 pulls both strings from the fragment's arguments. It throws IllegalStateException if either is missing, and it parses the boolean leniently, so any text other than "true" (case ignored) means false. The argument names in the graph must match those keys exactly. Hilt also needs an inject method for the new fragment. A test should navigate with a LargeType whose JSON contains slashes or spaces and check that it survives the route round-trip. It should also check that forceLtr true and false both come back correctly.